On the coupon screen, tapping a coupon in the used tab does not open the order that coupon paid for. The used and expired tabs also fail to load the first time they are chosen. The coupon's minimum spend is never read from the server. Tapping a used coupon should open its order detail.

Today the item-click handler in CouponActivity casts the adapter item to OrderVO, but the list holds coupons, so it cannot pass a real order id to OrderDetailActivity. CouponVO does not keep the order the coupon was used on. It also never reads minTotal from the JSON, so any limit text built from it is probably wrong. I will add an orderId field, fill it and minTotal in the KJSON constructor, and have the click handler read coupon.orderId. Looking the order up some other way would need another request and is not needed when the server already sends it.

Tab switching checks status2List/status3List for null. If those lists start non-null, that check never fires, so I will switch it to pageNo_status2/pageNo_status3 being 0. A test should check the minimum-spend text, that the used tab loads and a click passes the coupon's order id, and that the expired tab loads too.